The role-play and free-talk seat holders no longer match the shared refreshable contract, which publishes nullable state and allows a seat with no player in the channel. The holders should accept and publish null state so role-play seats bind and display correctly.

KeepRefreshable declares every state field as a nullable LiveData, such as MutableLiveData<Boolean?>. RolePlayItemHolder still overrides mutedByHost, mutedBySelf and isSpeaking as MutableLiveData<Boolean>. MutableLiveData is invariant, so those overrides do not type-check against the interface. I could make the interface non-null instead, but its own doc says implementers may publish null for an unknown value. The view-holder helpers also treat null deliberately: isActiveAndSpeaking and the mute checks give false unless both values are exactly true, and getActiveValueOrDefault passes a null through for an active item. So I widen the holder's types to match. RolePlayItemHolder already takes member as TalkingMember?, so the interface's member becomes nullable, with a doc update for seats whose player is not in the channel.

Alongside this, FreeTalkItemHolder needs the same widening, including agoraStatus and the Long? ids that now match the interface. VoiceRoleItemViewHolder should switch its helpers to the Pair<Boolean?, Any?> that combineLatest emits and use androidx map. Callers that build these holders with non-null LiveData probably need a look. Tests should pin down the null and false cases of each helper and that an inactive item always reports 1.